Sharing a key breaks on some contacts and regions. If the saved or device region has no calling code, the zone field shows "+null". Picking a contact whose number is stored with brackets or dots, such as "+86 (138) 0000.1", fails instead of filling in the zone and phone. A very short "+" number also fails. Picking a contact should fill the fields from any of these numbers, and an unknown region should show just "+".

When the share page opens, the zone field shows `codeMap.get(code)` in a "+%s" format. For a region id that is not in the map, this prints "+null". Using `getOrDefault(code, "")` leaves a bare "+". The same fix is needed in the login and transfer screens so they agree. `getOrDefault` needs API 24, so the minSdk probably still needs a look.

In the contact pick handler, the number is cleaned with `replaceAll(" |-", "")`. Brackets and dots stay in, so `Integer.parseInt(phone.substring(1, i))` can hit a "(" and throw. I widen the class to `[ ().-]`. The loop that tries the longest calling code first starts at a fixed 5. For a number shorter than five characters, `substring(1, 5)` goes out of range. Starting at `Math.min(5, phone.length())` keeps every attempt inside the string, and the lower bound of 2 stays as it is. The Kotlin transfer screen has the same loop and cleaning, so it gets the same fix.

In the else branch that shows the settings dialog, the cursor is never closed. That branch may be reached with a non-null cursor that has no usable row, so I close it there too, guarded for null.

The test should register a contacts provider that returns a number as stored, not normalized, such as "+86 (138) 0000.1". It should pick that contact from the share page and check that the zone and phone fields are filled in. A short number like "+1" would pin the bound, and an unmapped region id would pin the "+" display.